The contact-method option binder in the settings screen still calls the old activity helper for the option label and the old selected-method getter on the address-in-chat info. The neighbouring binders have already moved to the renamed accessors. This binder should follow suit, so the rows keep showing the right text and checked state and the code keeps compiling.

Today OptionItemBinder labels each radio row with MainPreferencesActivity.getContactMethodTitle and checks it when the item is reference-equal to getInfo().getSelectedMethod() from the ShowAddressInChatInfo effect. Across the settings code the accessors are being unified. The language and sound binders now use getCurrent(), and the sound binder's label helper becomes soundTextOf. MainPreferencesActivity reads getCurrent() on its info objects. So I point this binder at contactTextOf and getCurrent(), which probably replace the old names. I want to check that those exist on the activity and on AddressInChatInfo before relying on them.

I am only renaming here, so I keep the reference comparison and the comment warning that it holds only while each ContactMethod value is a single instance. Switching to equals would be a separate decision. The click listener wiring does not change. A test should bind each contact method with a given current method, then assert that exactly that row is checked and that its label matches what the activity's text helper returns.